The draft holder used by the video export screen exposes its read and write operations under unclear names (OooO0O0, OooO0OO). Nobody can tell from a call site whether it reads or stores the draft. The accessors should have names that say what they do, with behaviour unchanged, so the export screen and its view model are easier to follow and to maintain.

VideoDraftHandle wraps a SavedStateHandle and a MutableStateFlow. One method returns the flow's current value, which is null before the screen builds a draft. The other writes the draft into the saved state under the given key and then updates the flow. Their names carry no meaning, so callers like VideoExportViewModel.edit, resolveConfig and the activity's result handling read as noise. I am renaming them to getDraft and setDraft. I considered Kotlin property syntax, but setDraft takes a key argument as well as the draft, so it cannot be a plain property setter. Keeping two functions also keeps every call site a one-word edit. The bodies and signatures stay exactly as they are.

Every caller has to move to the new names. That means the view model's edit and resolveConfig, and in the activity the two request-code branches and the setup path that stores the draft only when none exists yet. A search for the old names should probably cover any other users. Since nothing changes in behaviour, a test should check that setDraft writes to both the state handle and the flow, and that getDraft returns null until a draft is set.